The chart data-point type is called DataPoint2 everywhere. That name says nothing about the type's role, and a comment in ChartWrapper already calls it a SeriesPoint. The type should be renamed SeriesPoint throughout the chart code, with no change in behaviour, so the code reads consistently.

In Chart2, getDataPointAPI returns a DataPoint2 that it gets from Series.getDataPoint. getSeriesFormats lazily builds an ObjectArray2 keyed on DataPoint2.class, and Series fills and reuses it as a cache. The type itself is fine. The trouble is its name: the ChartWrapper javadoc says selection type 11 "yields a SeriesPoint", while the code casts to DataPoint2. So the public return type and the element class passed to ObjectArray2 both need to become SeriesPoint.

This is a plain rename rather than a subclass or alias. A leftover alias would keep two names for one concept, which is the confusion I want gone. The rename has to be applied everywhere at once or nothing compiles: ChartWrapper's getDataPointAt and getSelectedSeriesPoint with its cast, Series (constructor array, createDataPointImpl, getDataPoint/Impl, first/last accessors, loops), the Bar, Doughnut and Pie series, Plot, NumericAxis, and the class declaration itself. The element class passed to ObjectArray2 must match what Series stores in the cache, or the casts there will probably fail at runtime. A test should check that getDataPointAPI still returns the same point objects with the same explosion and format values.